ViewModelFactory's invoke has a kind 0 branch that builds a SearchState from the settings repository and the allowed-formats store. That class is not in the tree, so the factory does not compile. The only construction of the factory passes kind 1. The factory should compile with just the kind that is used. The kind 0 code should be kept somewhere for later, and an unknown kind should fail loudly.

Today invoke switches on this.kind. Case 0 casts the argument to PlaylistHolder and returns a new SearchState built from this.flag and two providers on the component. The default branch handles everything else as the GalleryViewModel path through SettingsHolder. SearchState is absent, so that reference breaks the build. According to the note beside the pending file, the one construction of ViewModelFactory, in app.compose.widgets.ComposeUtils, passes kind 1. I should still confirm there are no other callers before relying on that.

I considered stubbing SearchState just to get a compile, but that invents a class with no real behaviour. I prefer to take case 0 out of the switch unchanged. It goes into a non-compiled file under build/pending, and a comment in the switch points to it so it can come back. The gallery branch becomes an explicit case 1, which keeps the argument order of the GalleryViewModel constructor untouched. Since default no longer means "gallery", any other kind, including 0, should throw IllegalArgumentException with the kind in the message rather than wrongly casting to SettingsHolder. A test should check that kind 1 still yields a GalleryViewModel and that kind 0 throws.